On the member and manager edit screens, a photo taken with the camera does not reliably reach the saved record. If the screen is rotated while the camera is open, the capture is lost when the result comes back. If the user then starts a retake and cancels it, the photo they already cropped is replaced by a file that was never cropped. The cropped photo should survive both cases and be the one saved with the record.

Today `launchCamera` in `AddUserActivity` writes the camera's target file straight into `photoUri`, and `AddManagerActivity` does the same with `imageUri`. Neither value is put into the instance state. After a rotation the recreated activity has a null URI, so the request-10 branch of `onActivityResult` fails when it calls `getPath()` on it. The second problem is that the same field holds two different things: the file the camera is writing, and the photo the user has accepted. When a retake is cancelled, the non-OK result leaves the field pointing at the new, uncropped capture file, and that is what gets saved.

I plan to keep the pending capture in its own `captureUri` and copy it into `photoUri`/`imageUri` only when the crop (request 11) comes back OK. Both fields go into `onSaveInstanceState` and are read back in `onCreate`. I could persist just the existing field, but that fixes only the rotation. A cancelled retake would still overwrite the accepted photo, so the split is needed. The crop result also has to be delivered to the recreated screen.

For the tests, the shared `takePhoto` helper needs a form that takes an `ActivityController`. It should recreate the screen after the camera intent goes out but before the result arrives, and it should return the new activity. Then the test presses the camera button again, answers with RESULT_CANCELED, and saves. It then reads the image at the member's `getRemark()` URL and checks that width equals height, which probably confirms the cropped photo was stored and not the raw capture. The manager edit test needs the same check.